The main activity's handler needs to play a sample's transcript in a chosen language as a suspendable playback action. Today the calibration logic offers no way to package "apply this transcript" as a value that can be invoked later. Without it, the transcript button cannot trigger transcript application.

Right now CalibrationFlow is a plain class with a no-argument constructor. It holds business logic such as applyTranscript, but callers can only invoke that logic directly. The activity's handler wants a ready-to-run action of type suspend () -> Unit. It builds that action from the view model, the sound item, a context object of the unclear type b0_2, a language and a completion value. I could add a separate wrapper class. Making CalibrationFlow itself implement suspend () -> Unit, with a secondary constructor, keeps the action next to the logic it runs and means the call site needs no new type.

The primary constructor stays empty, so existing code that does CalibrationFlow() keeps working. An instance built that way has no transcript, and invoking it does nothing. The completion argument is accepted and ignored for now; that still needs a look. A test should pin down two things. Invoking the transcript-built instance calls applyTranscript exactly once with the captured arguments. Invoking a default instance is a no-op.